Several views and dialogs reach layouts, view ids, styles and drawables through an AppResources facade rather than through the app's generated R class. There are two copies of it: com.tencent.story.AppResources and com.tencent.gamehelper.AppResources. This file, the floating play menu (MenuWindowView), uses the story one. The extra layer is hard to follow, and every new resource has to be registered there before it can be used. I want these files, starting with the menu, to refer to com.tencent.gamehelper.R directly, so resource references read the standard Android way. The menu must look and behave exactly as it does now.

The menu window inflates view_play_menu_window into itself. It then looks up the share, favor, exit and x5 debug text views through AppResources.LayoutIds and AppResources.ViewIds. Three of them always get this view as their click listener. The debug entry gets the listener and is made VISIBLE only when HostConfig.isTestEnv is true; otherwise it is GONE. The favor state update sets the label to "已订阅" or "订阅" and sets isSelected on tv_favor_btn. onClick compares v.id against the same four ids and forwards index 0, 1, 2 or 3 to the OnMenuItemClickListener.

The cost is the indirection. This file imports com.tencent.story.AppResources, while sibling classes such as ShareDialog and NetbarPropsView import com.tencent.gamehelper.AppResources. Those use their own nested groups: IdRes2, StyleRes, DrawableIds. A reader has to work out what each facade maps to, and any new id has to be mirrored there. Pointing everything at the app's own R puts all these files on one source of truth.

I'm choosing the plain replacement over keeping a facade and only renaming it. Once every caller uses R, the facades have nothing left to do. The ids themselves need no change: the same names map across, for example ViewIds.tv_share_btn becomes R.id.tv_share_btn and LayoutIds.view_play_menu_window becomes R.layout.view_play_menu_window. The onClick dispatch here is an if/else-if chain and not a constant-only construct, so it works even if the R fields aren't compile-time constants. The Java files that use @BindView need constant values, so whether R.id is final there is worth a check in that module. The logic, strings and listener indices stay exactly as they are.

One thing still needs a look. I need to confirm that view_play_menu_window and the four tv_* ids really end up in com.tencent.gamehelper.R. The story facade may live in a different module, and switching packages only compiles if the resources merge into that R. Once nothing else imports the AppResources classes, they can probably be removed. I should check that in a separate pass, after the remaining files are converted.

A test should check the following:
- The menu inflates without a missing-resource crash.
- Tapping share, favor and exit reports 0, 1 and 2.
- The debug entry is visible and reports 3 only when isTestEnv is true, and is GONE with no listener otherwise.
- Toggling favor switches both the label text and the selected state.